The driver app has several names that are misspelled, numbered, or say nothing about what they hold. In the cargo-check screen there is a field named mTvMeum, a launcher named actionCheckCargoActivity2, a builder named volumes1 and a boolean named temp_flag. The home and route-planning screens have updateUI1, gprs_flag, SearchProcess, pt1 and pt2. These names make the code hard to read and search, and they suggest that other variants exist when none do. Please give them clear, correctly spelled names that follow Java conventions. Behaviour must stay exactly the same, including the view-binding wiring and every caller.

The cargo-check activity works, but its names get in the way. The menu TextView bound to R.id.tv_memu is called mTvMeum. The static launcher that starts the activity with FLAG_ACTIVITY_CLEAR_TOP is called actionCheckCargoActivity2, which hints at a first version that does not exist. checkVolume fills two StringBuilders, oids and volumes1, and returns a local called temp_flag. That local is really "did any volume change against the snapshot in mTempMap". The "1" suffix and "temp" say nothing about what these hold. onCreate also reads FEATURE_CUSTOM_TITLE through getWindow() instead of through the Window class. That compiles, but it makes a static constant look like an instance value.

My plan is pure renaming. mTvMeum becomes mTvMenu, actionCheckCargoActivity2 becomes actionCheckCargoActivity, volumes1 becomes volumes, and temp_flag becomes changed. requestWindowFeature now takes Window.FEATURE_CUSTOM_TITLE, which is the same static constant and so behaves the same. The order of requestWindowFeature, setContentView and setFeatureInt must stay as it is, because a window feature must be requested before setContentView and setFeatureInt only works after it. I leave the layout id tv_memu and the resource names alone. Renaming ids would reach into XML for no gain, and the injector looks the view up by that id. I am not adding a wrapper or overload under the old names. Every caller is internal, so moving them over is cleaner than keeping a deprecated alias.

Other files have to move in step. The view injector for this activity assigns target.mTvMeum, names the field in its error strings, and clears it in reset. It has to use mTvMenu, or the build breaks and the error text becomes misleading. RoutePlanActivity calls actionCheckCargoActivity2 in two places, once after arrival succeeds and once for status 4, and both must use the new name. In the same pass I tidy RoutePlanActivity by renaming SearchProcess to searchProcess and pt1/pt2 to origin/destination. In HomeActivity I rename updateUI1, updateDriverInfo1, gprs_flag to gpsPromptShown, mHallWoryOrder to oneWay, and temp to tip. I still need to search the rest of the project for any other caller of the old launcher or method names.

There are two edge cases I need to keep exact. The first is checkVolume. When the comparison shows a change, it appends to volumes, and the click handler then passes volumes.toString() to checkUserAccountMessage. Both places must refer to the same builder, or the cost dialog gets an empty or stale string. The rebuild-on-every-call behaviour stays, as does the trailing comma. Entries where mTempMap or the child is null are still skipped. The second is the HomeActivity retry check, which compares the tip text against R.string.message_try_again. Only the variable name changes there.

No logic changes, so the main check is that the project compiles with the old names gone. On the cargo screen, tapping tv_memu should still reach onClick through the injected view. Route planning in status 4 should still open the cargo-check screen. A unit test on checkVolume can pin down that changing the entries with oids 5 and 7 returns true, with oids "5,7," and volumes in the same order. It should also check that an unchanged list returns false with both builders empty.